The view binding classes, such as CardItem4Binding, still take their layout IDs from `LayoutIds3`, while view IDs come from `ViewIds`. Every binding should read its layout IDs from the single, main `LayoutIds` class. That keeps resource lookups in one consistent place and lets the numbered holder be retired.

Right now `CardItem4Binding.inflate` calls `inflater.inflate(LayoutIds3.cardItem4, parent, false)`. The import of `app.resources.LayoutIds3` sits next to `app.resources.ViewIds`. The same pattern repeats across the other bindings: CardItem5Binding, CardTextBinding, StatsRowBinding, PosterCardBinding, ProfileHeaderRowBinding and the rest. Each should point at `app.resources.LayoutIds` instead. The fix is only to swap the import and the qualifier. The field name stays as it is (`cardItem4` here, `card_text` or `poster_card` elsewhere), so `LayoutIds` has to expose every one of those names. I still need to confirm that before removing anything, along with any other references to `LayoutIds3`.

The inflate flow keeps its current behaviour. The view is inflated with attach set to false, so `bind` receives the card root and not the parent, and `addView` runs only when `attachToParent` is true. A test should inflate each binding and check that its root and child views resolve, which confirms the new constants point at the right layouts.